The controller's global scheduler of delayed jobs is named `sceneManager`, yet it only runs and cancels timed tasks. Scene work is done through `retryTimer` and a separate `SceneManager` class. The field needs a name that says what it does, so readers stop mixing up the three. Behaviour must stay the same.

In this session class, the 1.5 s resume check and the nested job that calls `switchScene("menu")` both go through `GameController.sceneManager.schedule`. The object behind that field comes from `GameFacade.createSession()`. It is only ever asked to `schedule` a runnable with an owner and a delay, or to `cancel` everything for an owner, as `SceneLayout.destroy` does. Scene loading and switching happen on `retryTimer`, and there is also a real `SceneManager` class that itself calls `GameController.sceneManager.schedule`. That reads as if it schedules on itself. The cleanest fix is to rename the field and its setter to `taskQueue` and `setTaskQueue`. That is better than renaming the `SceneManager` class, which really does handle scene transitions.

This is a pure rename. Owner arguments such as `GameSession.this` stay as they are, because `cancel` matches on them, and the delays stay the same. Every reference has to move together: `MapLevel`, `MainMenu`, `SceneManager`, `main`, `SceneLayout` and its comment, the permission comment in `main`, and the tests `MapTest` and `BattleTest`. Other callers probably exist, and the compiler will find them. The tests should still confirm that a job scheduled with delay 0 runs on the render thread, and that `destroy` cancels a scene's pending entries.